Tests for the merge and batch audio screens cannot open those screens the way the selection screen does. They have no easy way to pass in a list of chosen audio files. Testing a merge or batch screen should not mean driving the whole selection flow first. Tests need to start these screens directly with a few real files, in the same form the selection screen sends, and with no trimming applied.

The Screens test helper already builds media with ffmpeg, starts activities, waits and touches. It has nothing that builds the Intent the selection screen sends onward. The new selection test shows that hand-off: a MediaList serializable extra under "selectedfiles", holding AudioClip items, and it gives the selection screen itself a "Type" extra. Each clip's startTime is 99999, which the test asserts, so that value probably means "not trimmed". I'll add a static helper that takes the target screen class, the type string and any number of files. It fills in path, name, title, a duration from Device.durationMs, and 99999 for both startTime and endTime. It then returns an Intent built on RuntimeEnvironment's application.

Building the Intent directly is better than running AudioSelectMultipleActivity in every merge or batch test. That test stays the one place that checks the hand-off matches. Duration is a string in AudioClip, so I convert it. I use the file name as the title, which is probably close enough to what the selection screen sets, but I should check that. Tests using the helper should be able to check that the merge or batch screen reads back every file with its true duration.